The My Radio tracklist adapter no longer builds. Every place that looks up a child view by id and then immediately uses it, such as setting a click listener, changing visibility, reading or updating the like score, swapping thumb icons or setting image URLs, is now rejected because the lookup result is treated as possibly null. The code needs to compile again with exactly the same runtime behaviour. Each of these views is expected to be in its layout, so a missing one should still fail loudly at bind time rather than being silently skipped.

Right now the view holders in `MyRadioTracklistAdapter` call `itemView.findViewById<T>(id)` over and over and chain straight onto the result. That covers `back_to_live`, `liking_buttons`, the two vote buttons, `liking_score`, `remove_track`, `image`, `live_label` and `container`. The code was written as if the lookup returns a non-null `T`, or a platform type the compiler lets through. Now the lookup is typed as nullable. That is probably because of an SDK or dependency update that annotated `findViewById` as nullable. So every member access on it is an error, and passing the `container` result into `AnimatedTrackGestureReactor` no longer matches a non-null parameter. The same thing happens in the compliance dialog and `MyRadioFragment`.

The behaviour I have to keep is this: if a layout lacks one of these ids, the holder crashes at bind time. It must not carry on half-configured. That rules out safe calls with `?.`. They would compile, but a missing `liking_score` would silently skip voting, and a missing vote button would leave clicks unwired with no signal. Asserting non-null with `!!` at each lookup keeps the old failure mode: a null result throws a NullPointerException at the same point where the old code would have dereferenced null.

I also weighed other approaches the code suggests. I could look each view up once into a local or a field, since `liking_score` is fetched many times in `onVoteUpClicked`, `onVoteDown` and `outOfScaleAnimation`. I could use `requireViewById`, or move to view binding. Each is reasonable, but each changes structure or API level, or changes which exception is thrown, in a change whose only goal is to compile again. The repeated lookups are wasteful, but they are existing behaviour. Leaving them as they are keeps this change mechanical and easy to review. So I add `!!` at every use site and touch nothing else.

A few places need care. In `MyRadioUpcomingTrackViewHolder` the lookup for `remove_track` is split across lines, with `.setOnClickListener` on the next one. The assertion has to go at the end of the lookup line so the chain still reads as one expression. In the `if` conditions that compare `getScore()` against `myRadioTrackInfo!!.score`, or against 5 and -5, only the view gets the assertion. The `track as MyRadioTrackInfo?` cast and the existing `!!` on it stay as they are, so a wrong track type still throws where the comment says it does. The presenter-link branch for `live_label` gets the same treatment on both of its uses.

The related files need the matching fix. The compliance dialog's lookups on `dialog` and the fragment's `requireView().findViewById<TracklistView>(R.id.track_list)` calls get assertions too. The `lifecycleActivity` and `getLifecycleActivity()` accessors move to `activity`, probably because the former no longer resolves after the same update. In `startWebPage` the `activity as Activity` cast still throws if the dialog is detached, which matches what its comment describes. Other modules that call `findViewById` on views from Kotlin may hit the same error and still need a look.

For tests, I would inflate the real item layouts and bind each holder type with a suitable `MyRadioTrackInfo`. That checks that no lookup comes back null: the back-to-live holder, the skippable hero holder with voting, the upcoming holder, and the live holder with and without a non-empty presenter content URL. A test should also pin the vote logic through the now-asserted views. Voting up at a score below 5 increments, at 5 it animates out of scale, re-enables voting and still notifies the listener, and updating the buttons swaps in the heart or broken-heart icons at the bounds. Finally, a layout missing one id should make bind throw instead of passing quietly.